When a pending high-risk woman is marked as delivered in an Aarogyasri private hospital, the form doesn't behave like the government-facility path. The hospital lookup doesn't carry the district the user picked, so the list of hospitals can't be trusted. The private-hospital type the user taps also doesn't seem to reach the submit. The wanted result: the hospitals listed are those of the district picked, and the submit carries birth facility "2", private hospital type "1", and the chosen hospital's code and name. Otherwise deliveries in empanelled hospitals get recorded wrongly.

The delivery screen has two branches once "Delivered" is picked. For a government facility, the user picks a district, then a facility type, then a facility. The existing test already covers that path: it checks that the district code and facility type id go to getPWFacilities, and that the six delivered_* fields go with the submit. For a private hospital, the user taps the Aarogyasri option, picks a district, and then taps the hospital field. That tap calls getEmplannedHospitals with a district_code and a sec_code. Nothing exercises this path today.

Reading the click listener, I see two slips. In the hospital lookup, district_code is filled from target.districtCode. The government path sends the picked district to getPWFacilities, so the district picker probably stores its value in selectedDistrictCode. If so, districtCode likely stays empty or stale, and the hospital list is not the picked district's. Cases 2 and 3, the Aarogyasri and other-private toggles, write "1" or "2" into target.selectedOption. The submit probably reads the private hospital type from selectedPreviousCondition. That would leave delivered_private_hospital_type unset or wrong. I still need to confirm which field the submit builder reads before renaming, but the symmetry suggests selectedPreviousCondition. I'll fix both in the listener and update the comment on case 2 so it names the right field.

I could add a new, separate test for the Aarogyasri path. But its setup would repeat the whole stub server configuration plus the pending-woman preamble. Instead I'll widen the existing test so it covers both kinds of delivery against one stub server. The server gets an extra getEmplannedHospitals response listing two hospitals. That needs two small helpers. One opens the pending woman's form, marks her delivered, picks the birth facility, optionally taps the Aarogyasri option, and picks the district. The other taps submit, waits until the server has more than n submits, and returns the n-th one's params. The n index matters because the second form posts to the same server, so its submit is at index 1, not 0.

The later test, which sends the GPS broadcast before submitting, repeats the same tap-wait-read sequence. It will use the submit helper with index 0 so the pattern lives in one place.

Edge cases to keep in mind: the second form is a fresh activity, so state from the government submit must not leak into it. Checking that the second submit carries "2" as the birth facility guards that. The district is picked before the hospital field is tapped, so the lookup should see the code of the district picked. I'll pick "District A" for the private case and "District B" for the government case. That way a stale value from the first run, or a default of the first list entry, would show up as a mismatch. I'll pick "City Hospital", the second entry, for the same reason.

The test should pin down several things. The getEmplannedHospitals call carries "D-1". The second submit carries delivered_birth_facility "2" and delivered_private_hospital_type "1". It also carries delivered_aarogra_sree_hospital_code "H-2" and delivered_aarogra_sree_hospital_name "City Hospital". Those parameter names are spelled as the server expects, so I keep them as they are. All the existing government-path assertions stay unchanged.